The tree-rendering tags build each node's type icon path from two constants named TYPE1 and TYPE2. Those names say nothing about their purpose. A reader has to trace the print call to learn that they are the prefix and suffix around the lowercased type code. The constants should carry names that describe their role, with the emitted HTML left exactly as it is. The same goes for other cryptic local names across the codebase.

In StromJS, TYPE1 holds "/images/strom/t_node_" and TYPE2 holds ".gif". The node printing code puts contextPath first, then TYPE1, then the escaped lowercase type, then TYPE2, and uses the result as the img src. The sibling Strom tag has constants with the same names, pointing at "/images/t_node_". The names give no hint that one is a path prefix and the other a file extension, and the duplication across the two tags makes that worse. I want to rename them to NODE_TYPE_IMAGE_PREFIX and NODE_TYPE_IMAGE_SUFFIX in both tags. I'm choosing a rename over pulling them into one shared constant because the prefixes differ between the two tags, so they can't be merged without changing paths.

The rename is purely cosmetic. The literal values and the concatenation order stay the same, so the generated src, alt and title attributes are byte-identical. Both constants are private static, so nothing outside the class refers to them, but I'll still grep to be sure. I'm doing the same kind of cleanup for poor local names elsewhere in this pass, such as nu, sorc, itemss and sequnce. A test should check that a rendered node still emits src="<context>/images/strom/t_node_<typ>.gif" for a sample type.